The group comment holder keeps the gids whose comment image failed to load in the persisted user session settings (commentGids). Related holders and screens track the same "deleted group" state in the app run cache. The holder should use that shared per-run set, so all views agree and stale gids are not kept in saved settings.

Today GroupCommentHolder checks GalnoToApplication.getUserSession().settings.commentGids when binding. If the message's gid is present, it shows the placeholder state and skips loading. When the avatar or cover image fails to load, the post callback adds the gid to that same set. The sibling holder GroupCommentHolder2 is moving its equivalent check to getAppRunCache().groupCache.groupDeleteIdList. If this holder stays on the session settings, the two will disagree about which gids are in the placeholder state. This state is per-run knowledge about deleted groups, not a user preference, so it belongs in the run cache.

I swap all three uses, the read and both adds, to groupDeleteIdList. The placeholder branch and the failure callbacks stay the same. The only thing that changes is which set they share. Partial migration would break the loop where an add later sends binds to the placeholder branch, so no uses may stay behind. I still need to check whether anything else reads commentGids before it can go.

A test should pin down two things. After a load failure, a rebind of any message with that gid takes the placeholder path. A gid added by either holder is also honored by the other.